The content curation screen's `userId` and `adManager` properties compile only because of a package-wide unchecked `getValue` extension on any `Lazy`. That extension is going away because it hides type mismatches. Both properties must still resolve lazily, to their declared types, once each.

Today both properties pass a `ContentCurationLazyInitializer` straight to `lazy`. That initializer is one class serving many values, picked by an index (2 for the user id, 0 for the ad manager). Because it is an untyped function, the resulting `Lazy` does not carry `Long` or `AdManager`. The delegation type-checks only through the generic `Lazy<*>.getValue` operator, which casts `value` to whatever the property wants. Once that operator is removed, these two lines stop compiling.

I could make the initializer generic per index, but it is shared and that change is broader than needed. Instead I wrap each call in a lambda that invokes the initializer and casts the result explicitly, as `PickUpListActivity` is being changed to do. The initializer still runs only on first access and once. A wrong index still fails at first read with a cast error, now at a visible site. A test should confirm that `adManager` resolves during `onCreate` and `userId` yields the expected `Long`.